In CommandResponseIDCardPictureOperation's setInputParameters, the local JSON object is named like a member field. That makes the method misleading, because it looks as if a field is being assigned before the setter is called. The name should read as a local, and behaviour must stay exactly the same.

setInputParameters builds a fresh JSONObject and stores it in a local called mInputParameters. It puts TAG_SESSION, TAG_MRZ and TAG_CONTEXT into it, then hands it to setmInputParameters. The m prefix is the member-field convention. The setter's name suggests a field of that same name probably exists in BaseComponentCommunication, so a reader can easily take the local for that field. I am renaming only the local, to inputParameters. I am not touching setmInputParameters, even though its name is awkward: it probably belongs to the base class and other subclasses likely call it, so renaming it is a wider change that still needs a look.

Nothing about behaviour changes. A null string still leaves its key out. The setter is still reached only after all three puts. A JSONException still keeps the earlier parameters and only prints the stack trace. A test should pin down that all three keys end up in the stored parameters, that a null session or context omits its key, and that any existing tests pass unchanged.